The roaming eligible-pack refresh builds its intent to the data updater service from hand-typed literals for the action and the account id and PIN extras. Any drift from what the service expects silently breaks the refresh. The request and the service should share one definition of these keys.

Today refreshData in RoamingEligiblePackAsyncTask reads the last used service id and the last PIN from preferenceStore. It then starts VirginDataUpdaterService with an opaque action string and the extras "accountid" and "accesspin". Each of these is typed out here and again in the other callers, such as DVASubmit, RoamingActivateDeActivateTask and RoaminPackPurchaseAsyncTask. One typo, or one rename inside the service, would make the service ignore the request with no error.

I plan to refer to VirginDataUpdaterService.ACTION_UPDATE_ACCOUNT, EXTRA_ACCOUNTID and EXTRA_ACCESSPIN in every caller, so the key strings live only in the service. I still need to confirm that those constants hold exactly the current values, so the service's matching and extra lookups stay compatible. The value types must not change either: a long account id, and whatever getLastPINId returns. A test should start refreshData and check the intent's action and extras against the service's constants.